On the new-hike screen, the store choice can go stale. If I pick a store, open the store screen again, delete that same store and go back up, the button returns to the "select store" prompt. But the hike screen still acts as if the deleted store were chosen, so typing a good may record a purchase against a store that no longer exists. Once the chosen store is gone, the screen should treat the hike as having no store: entering a good shows the no-store message and nothing is saved.

In HikeFragment's onActivityResult, a non-OK result returns early. For REQUEST_STORE, when SpenderLab.sIdStore is -1, it only resets mStoreSelect's text to the storeSelect string. The mStore field keeps whatever Store was picked earlier. So after the store is deleted and the user goes up with RESULT_CANCELED, the label says no store is chosen while mStore still holds the old one. The save path probably decides on mStore, so it can still record a buy.

The fix is to reset mStore to a fresh Store in that same branch, next to the text reset, so the label and the field agree. I could add a second check on the save path, but this branch is exactly where the code already decides "no store is selected". Resetting there keeps one source of truth. If sIdStore is not -1 on cancel, nothing changes and the earlier choice stays. This fix relies on sIdStore really being -1 after the chosen store is deleted. StoreListFragment now calls TruStore when it loads, which probably reconciles that, but I still need to confirm it.

The test withoutAStoreNothingIsSaved covers the whole flow. First it types a good with no store, checks the not_store_msg dialog and zero buy dates, then dismisses the dialog. Next it picks the store at list position 1 and feeds back RESULT_OK. It then reopens the store screen, multi-selects that store, deletes it with menu_item_delete_store and confirms. It feeds back RESULT_CANCELED and checks that the prompt is back. Typing "kefir" must show the message again with still zero buy dates. The test now declares throws Exception, probably because the helpers used in the new steps can throw.